The generated `_validate` overrides across the protocol metamodel `_Impl` classes name their boolean parameter inconsistently, using `prune`, `transform`, `valid`, `crashOnError`, `processAllVals` and `valOuter`. Several of these names suggest a meaning the flag does not have. The parameter should be named the same way everywhere, so readers can see it controls whether nested values get validated.

In the UnitInstance `_validate`, the boolean is called `prune`. It is used in three places. It gates whether `_sourceInformation()` is validated, it is passed along to that nested `_validate` call, and the comment above it refers to it. In effect, this flag decides whether validation goes deeper into child values. "prune" suggests the opposite, or at least something unrelated. The sibling classes show the same problem under other names such as `crashOnError` and `valid`. I am renaming it to `goDeep` in all of these places. The other option is a comment explaining each odd name, but that leaves the inconsistency in place. A plain rename doesn't change behaviour.

The CONSTRAINTS_VALIDATED check keeps its order. The flag is still set before recursing, so a first call with false still marks the instance as validated. The other generated `_Impl` classes need the same rename, and in some of them I'll also tidy the `SourceInformation` parameter name. Because Java binds overrides by type and not by parameter name, existing callers are unaffected. Compiling the project and running the existing validation tests should be enough.